HomeScreenTest starts the Picasso content provider itself, because Robolectric does not create the manifest's providers the way Android does. A new SmallGamesTest needs the same startup. Each test class should not repeat its own list of providers to set up by hand.

Right now HomeScreenTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) directly, with a comment explaining that Android starts manifest providers and Robolectric leaves that to the test. SmallGamesTest is about to need the same step. If each test class names the providers it needs, the classes will drift apart whenever the manifest gains or loses a provider. TestSupport already holds shared setup such as freshAdStatsDatabase and pointServersAt, so a startProviders helper belongs there, and both tests call it in setUp before anything loads images.

With that, HomeScreenTest no longer needs its PicassoProvider import or the comment, which should move to the helper. I still need to check whether calling setupContentProvider twice in one test process causes trouble. Robolectric probably resets state between tests. The test itself should keep passing unchanged. What it pins down is that the home screen can load without Picasso failing because it was never initialized.